The StuDelClock presenter no longer builds. It still points at the old contract package, the old model class and the old network callback type, and those have been reorganised elsewhere in the project. Its detachView also calls an unclear `c()` method on the CompositeSubscription instead of the normal way of dropping pending requests. The presenter should compile against the current contract and networking layer. Deleting a clock entry should behave as before, and leaving the screen should still cancel any in-flight request.

Right now StuDelClockPresenter implements ApiContracts.StuDelClockPresenter from app.mvp. It creates a StudentApiModel in attachView and passes a net.ResponseCallback to requestStuDelClock. Its onError hides the loading dialog. In detachView it calls compositeSubscription.c(), which I can't map to a clear purpose. The contract and repository now live in app.contract, and callbacks come from subscriber.ResponseSubscriber. For this request the interfaces are now named ApiContracts.StuDelClockPresenter2 and ApiContracts.StuDelClockApi, and the concrete class is StudentApiRepository. The presenter has to follow those names.

The other presenters being migrated use the same mechanical approach: swap the imports, retype the model field, construct StudentApiRepository, and pass a ResponseSubscriber. I keep the method name requestStuDelClock. Some sibling contracts renamed their request methods, but I should check that StuDelClockApi still declares requestStuDelClock with the same params map and subscriber signature. For detachView I'll use clear(). In RxJava 1 that unsubscribes everything tracked while leaving the CompositeSubscription usable, so a later re-attach works even though attachView also creates a fresh one. As the existing comment says, detachView before attachView still throws, and this change doesn't address that.

Any views or activities that refer to the old StuDelClockPresenter contract type probably need updating to StuDelClockPresenter2, and that still needs a look. A test should pin down three things. After attachView, the request forwards params unchanged. An error hides the loading dialog. detachView unsubscribes an outstanding request.